The settings row for the floating player only starts the media player service as a foreground service. When the app cannot draw over other apps, no bubble ever appears, and the user gets no prompt or explanation. The row should act like the audio panel's floating button: ask for the overlay permission when it is missing, and otherwise actually show the floating player.

Right now the preference's onPreferenceClick calls ContextCompat.startForegroundService with a plain Intent for MediaPlayerService and returns true at once. That intent carries no floating extras, so the service is only started and never told to show the bubble. Nothing checks whether overlays are allowed either. On API 23 and up without that permission the click looks like it did nothing. The audio panel's openFloatingPlayer already sends the FLOATING_BUTTON action with the right extras. I am adding the overlay check there: if Settings.canDrawOverlays is false it calls AnCoreManager.requestOverlayPermission instead, matching what the floating button's listener in TosAcceptClickListener does.

So I will route the row through AudioPlayerFragmentViewModel, obtained with fragment.viewModels, rather than copy the intent-building and permission logic into the preference. That drops the ContextCompat and MediaPlayerService imports. The test should cover two clicks. With overlays denied, a click should emit an event on AnCoreManager.actions. With overlays granted, a click followed by the service starting should leave AnMediaPlayerManager.isFloatingEnabled true.